AppStart installs the M1 and TCR backend routes by reflection, and it treats a missing routes class as normal: it prints "not there" and carries on. Both route classes are now always present. The start should depend on them directly, so that a missing or renamed class breaks the build instead of being skipped quietly at run time. The class comment should stop calling them optional.

Right now AppStart loops over the names "backend.M1Routes" and "backend.TcrRoutes". For each one it calls Class.forName, looks up a static install(CloudBackend), and invokes it. On ClassNotFoundException it prints "[start] <name> not there" and moves on. That fallback only made sense while the route classes might be absent. Since they always ship, it now only hides problems. A rename or a wrong signature would turn into a runtime reflection error, or a quiet skip, instead of a compile error. I'll import backend.M1Routes and backend.TcrRoutes and call M1Routes.install(backend) and TcrRoutes.install(backend) in the same order as before, right after CloudBackend.start() and before the "backend at" line. The Javadoc loses "when they are there".

The tests already use M1Routes directly, so the signature probably matches. I should still check that both install methods are public static and take a CloudBackend. Otherwise the direct calls won't compile. There is one behaviour change: the "not there" message goes away. Any checks on AppStart's printed output should still work, because the backend start and "backend at" lines stay the same. A run of AppStart against a calls file should show that routes served by both route sets answer as before.